ConfigMsgHandler no longer compiles against the updated inet API. The client context type it gets from the payload event has been renamed, and the resource-request callback it implements now has a different name. The handler should keep attaching itself for ResourceRequest and ConnectionRequest and keep forwarding resource requests to its context.

Today ConfigMsgHandler pulls a ClientContext out of the PayloadEvent2 payload and attaches itself for ResourceRequest and ConnectionRequest. It exposes handleResourceRequest(ResourceRequest, EventContext), which posts the request to its context. The core library now calls the session type ClientSessionContext. The sibling handlers (ShareMsgHandler, ChangePasswordHandler, ManageVirtualPathsHandler) are all moving to that type the same way. The resource callback is probably now expected to be an overload named handle, so I change the import, the local variable type, and the method name. The body stays as it is.

I considered keeping handleResourceRequest as a delegating alias, but it would likely no longer satisfy the handler interface, so I rename it outright. The ConnectionRequest handling and the attach calls stay the same, and I should check that nothing else in the project still calls handleResourceRequest. A test should confirm that a posted ResourceRequest reaches the new handle overload and is forwarded through context.post.